In several activities, the code that registers the address-refresh receiver puts its filter in a variable called `intentFilter2`, yet there is no first filter. The name suggests one is missing and makes readers go looking for it. Give the variable a plain, honest name without changing behaviour.

In NearbyShopListActivity's setup, after `checkLocalAddress()` and `addFragment()`, the code builds an `IntentFilter` named `intentFilter2`, adds the "Selectamprefresh" action, and registers `refreshaddress` with `localBroadcastManager`. That method has no other filter, so the "2" means nothing. HomeIndexActivity and NearbyGreensList use the same pattern, and I'm renaming them the same way so the three stay alike. In NearbyGreensList I'm also doing small readability cleanups: collapsing the two-step cast in `checkLocalAddress` and renaming the first parameter of `onPageScrolled` to `position`.

A rename inside a method can't change behaviour. The registration still comes after `checkLocalAddress` runs, and the receiver and action string stay the same. I am not pulling the filter setup into a shared helper. That would be a larger change than the naming problem calls for. No new test is needed; the build and the existing refresh-on-broadcast behaviour are enough to confirm nothing changed.